When a Redis command returns a plain string, the simple result set rebuilds it line by line but silently drops any leading empty lines. Users see text that differs from what the server returned. The whole reply should come back intact in its single row, blank leading lines included.

RedisResultSetSimple reads a String result with a BufferedReader. readLine splits on \n, \r and \r\n, and the lines are rejoined with System.lineSeparator(). The separator is added only when the StringBuilder is not yet empty, checked with CommonUtils.isEmpty(result). That check causes the bug. While only empty lines have been read, the buffer stays empty, so no separator is added and those leading blank lines disappear. The current comment even describes this as intended.

The fix is to decide on the separator by the line's position and not by the buffer's contents. A firstLine flag carried in the for loop does that: put a separator before every line except the first. This keeps each line, empty ones too. The CommonUtils import then has no other use here and can go. As before, a trailing line break is not reproduced, because readLine does not report a final empty line. A test should pin down that input such as "\n\nabc" yields two platform separators followed by "abc", still in one row.